When a run fails partway through, the test driver still reports an average over every document, including ones it never processed. The verbose per-document timing also only prints in result callback mode. The query list reader is never closed. I want honest timings and a clean shutdown.

Right now the query-reading loop in TestDriver reads through `in` and then moves on to `m_filter.setQueries` without ever closing the reader. In the document loop, the VERBOSE "complete! Took ... ms" line lives inside the `m_queryCallbackMode.startsWith("result")` block, so any other callback mode never prints per-document timing. The bigger problem is the catch block. It prints the stack trace and then falls through to the `m_numOfDocs > DOCS_BURN_IN` averaging, which divides over documents that were never run.

I'll close `in` after the loop. I'll move the VERBOSE print out so that only `outputAllResults` stays conditional. I'll return from the catch block so no average gets computed. That is simpler than tracking how many documents actually finished, and it seems right, since a partial average would probably mislead anyway. A test should check that a failing document yields no average, and that verbose timing shows up in non-result modes.